The registration presenter for the nickname step still talks to the old nickname view, with its own method names for the nickname, phone, code and callbacks. The rest of the login module is moving to shared view contracts that use different names. It also reads saved tracking parameters from the general store rather than the login-specific one. It should work against the current register-step view and read the login tracking parameters. The nickname check, registration call and tracking fallbacks must behave exactly as they do now. Otherwise the register screen drifts from the other login screens and registration tracking may use the wrong saved data.

Today RegisterSetNickPresenter is typed on RegisterSetNickView from login.register.view. checkNickname first tests getNickname() against the character pattern. If that fails, it shows the nick-error toast, calls hideLoading and returns. It then rejects names longer than 10 characters or empty ones in the same way. Otherwise it asks the model's fetchNames whether the name is taken. On success it calls onNicknameChecked with the nickname and leaves loading up. For a state of -2 it calls onNicknameTaken with the resInfo text. Any other state posts stateInfo as a toast. The registration path sets tracking parameters from one of three sources: the intent bundle, the JSON stored by ShareCommonStore.getTongjiParams(), or a fixed fallback of sku -1, "other" and "r_other". It then always calls loginUser with the phone, password, nickname, the register source, a unique id, getInviteCode() and the literal 1.

The need comes from the neighbouring presenters. ThirdPartyRegisterPresenter and PerfectInfoPresenter are being moved onto new view contracts that expose getPhoneNumber. They also read getLoginTongjiParams() from ShareCommonStore. This presenter is the odd one out, still bound to the old interface and the old store accessor. I'll retarget it to IRegisterSetView in registerview and follow that contract's names. The nickname getter becomes getNickName and the phone getter becomes getPhoneNumber. The two outcome callbacks become onCheckStart and onCheckResult. The code passed to loginUser comes from getVerifyCode.

I could keep the old interface and adapt it in the activity, or put thin default methods on the new interface that forward to the old names. That would leave two vocabularies in the login module. The other presenters already show the direction: rename at the call sites. So the change stays mechanical. The regex, the 10-character limit, the hideLoading calls, the -2 handling and the toast choices all stay as they are.

A few things need care because they are easy to get wrong in a rename. The success callback still receives the nickname just checked. The -2 callback still receives resInfo as text, not stateInfo. The loading state is still not hidden on success. The old code passed the invite code in the sixth slot of loginUser, and that slot will now take getVerifyCode(). I need to confirm what that parameter of the model expects and what the activity returns from getVerifyCode. In the tracking branch, the stored-params check and the deserialisation must both read getLoginTongjiParams(), or the emptiness check and the parsed JSON could come from different stores. The debug-only toasts stay as they are.

Other code has to follow. The activity or fragment that builds this presenter must implement the new interface and provide its getters and callbacks. I also need to check whether anything else still references RegisterSetNickView or the general getTongjiParams() accessor for login, and whether that old view can be retired.

A test should pin down the following. A name that fails the pattern, or one longer than 10 characters, calls hideLoading and never reaches fetchNames. A valid name calls onCheckStart with that name on success. State -2 calls onCheckResult with resInfo. Registration calls loginUser with getPhoneNumber, getPassword, getNickName, getVerifyCode and 1 in that order. When the bundle branch is not taken, tracking uses the login-specific stored parameters before the fixed fallback.